The shop goods record has no way to hold the product a banner entry points to. Right now only the entry's own itemId is stored. Banner entries need to carry their linked product so the app can tell which product to open when one is tapped, and entries without a link must stay distinguishable.

ShopGoodsInfo holds name, imageUrl, oldPrice and price as strings, plus an int itemId that stays 0 when unset. Banner entries also reuse this record, and a banner points at some product. Nothing in the class can hold that target today. Overloading itemId would mix up "this record's product id" with "the product a banner links to". A primitive int would also leave no way to tell "no link" from a real value, so I am adding a separate nullable Integer called relation with a getter and setter. Unset, it stays null, the same as the text fields. I am also updating the class comment to say what itemId and relation each mean.

CategoryItem, a new grid cell type, extends this class and keeps its own nullable ids. It inherits relation too, which should do no harm. Whatever fills banner data probably needs to set relation, and the click handling needs to read it. Both of those still need a look. A test should check that relation is null by default, returns exactly what was set, and that setting it leaves itemId alone.